The shopping cart activity imports a toast helper and a TitleBar class from packages that the rest of the app is moving away from. Other screens in the exam and study modules are being moved onto the shared toast utility and the TitleBar in the baseui view package. This screen should do the same. After the move, every toast it raises should look and behave like the ones elsewhere: tips, error codes, delete success and the "select one commodity" checkout warning. The old package references should go so the module can drop them.

Right now StudyShoppingCarActivity imports ToastUtil from lib.common.frame.ui.util and TitleBar from com.obdera.baseui.activity.titlebar. It calls ToastUtil.show(this, message) in four places. One is showTips. Another is the error path, which toasts "错误代码:" plus the code whenever exception.getCode() is not zero. The third is deleteShoppingCarInfoSuccess. The last is the checkout click when presenter.getSelectedProductIds returns an empty string. The sibling screens I'm touching now import ToastUtils from app.common.ui and TitleBar from com.obdera.baseui.activity.view. This file should match them so the old locations can be retired.

The narrow fix is to swap the two imports and rename the call sites from ToastUtil.show to ToastUtils.show. I keep the show(context, String) form rather than switching to showToast. NoteButtonClickListener already calls ToastUtils.show with that shape, so the method probably exists. Some files still call ToastUtils.showToast, so both names probably live on the new class, but I should confirm show's signature before relying on it. Nothing else in the logic changes. The zero-code check still suppresses the code toast, showMessage(exception.getMessage(), false) still follows, and the delete path still resets totalPrice to "0.0" and selectedCount to 0.

The TitleBar import needs a look. The old file's TitleBar references must line up with com.obdera.baseui.activity.view.TitleBar, including anything StudyTitleBarView expects. A compile of the module is the main check. Beyond that, a quick test should cover three things: a nonzero error code still produces the error-code toast before the message, a zero code produces none, and checkout with nothing selected toasts instead of opening ConfirmAnOrderActivity.